The view-binding classes in the io.didomi.sdk package, including the TV vendor data binding, implement an interface called t4.a_2 and find child views through t4.b_2.a. Those names are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract. I want every binding to implement the normal AndroidX ViewBinding interface and to look up its views the standard way. The behaviour must not change: the same views are looked up in the same order, and a missing one fails the same way.

The vendor data binding implements t4.a_2, and the required children of its ConstraintLayout root are found one at a time with t4.b_2.a(rootView, id). Those children are the read-more Button, the divider View, the ViewStub, the LinearLayout title container and four TextViews. Each result except the divider is cast to its field type, then checked for null inside a labelled block named missingId. On the first null the code breaks out with id set to the missing view, so only that first ID is reported. The only trouble is the naming. t4.a_2 and t4.b_2.a are unclear and look like a root-view contract and a find-child helper. Anyone reading the class has to guess that.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. I am assuming that t4.a_2 and t4.b_2.a have the same shape as those two, an interface that provides the root view and a lookup that returns a View or null. That still needs a check before I rely on it. If t4.b_2.a does anything beyond a child-ID search, this is not a pure rename. I prefer this to wrapping the old names behind aliases, because the AndroidX types say what they are and other code can use them without learning a project-local alias. The control flow stays exactly as it is: same casts, same order, same missingId break.

Some cases need care. The divider takes no cast, so any view type is still accepted for it. The stub is bound as the ViewStub object, and once inflated it removes itself from its parent, so the field keeps pointing at the stub. A view of the wrong type under one of these IDs still throws ClassCastException at the cast, before the null check runs. The same switch has to happen in ConsentNoticeFragmentBinding, FragmentVendorDetailBinding, PurposeChoiceBinding and the other binding classes, each getting the two imports. The viewbinding artifact also has to be on the module's classpath. Any caller typed against t4.a_2 probably needs to move to ViewBinding, and that still needs a look.

A test should inflate each layout and check that bind returns a binding whose root is the expected root view and whose fields are the matching children. A second test should remove a required ID from a test layout and check that the failure names the first missing ID in lookup order. For this binding that is the read-more button before the divider.